When a result comes back for the selected-items list, the handler reads the page number from the adapter again, so it can differ from the page that was actually requested. Each result should be handled under the same page number it was requested for, so paging stays correct.

In HaoDanKuSelectedItemListFragment the load computes mAdapter2.getPage() + 1 when it builds the selectedItemList request. Then both the success consumer and the error consumer compute it again when they pass it to onEventMainThread1. The request is asynchronous, so the adapter's page can probably move between sending and receiving, for example through a refresh or an overlapping load. The handler would then be told a page number that was never requested. The comment above the call already says the same number is passed to the handler, but the code does not guarantee that.

The fix is to compute the page once into a final local before the request and use it in the request and in both callbacks. An alternative is to carry the page inside the result object, but that would mean changing ApiListResult. The same pattern appears in the other list screens (subject hot list, category, shop, special list and special goods), so they get the same treatment. A test should finish a request after the adapter's page has changed and check that onEventMainThread1 still receives the page that was requested. That should hold on both the success path and the -1 error path.